The hook-dispatch code across the project names its local copy of the `$change` field `localIncrementalChange`, and uses similarly noisy names elsewhere such as `objArr`, `paramArgs` and `str`. These long or generic names make the already repetitive dispatch blocks harder to read and review. RefreshHandler should use short, meaningful local names that match the rest of the project, with no change in behavior.

In RefreshHandler, both the constructor and `handleMessage` copy the volatile `$change` field into a local named `localIncrementalChange`. They check it for null and call `access$dispatch` through it. In `handleMessage` the method returns right after dispatching, so the normal body doesn't run. The constructor sets `activity` and clears `searchActivity` before it dispatches `init$body`. The long local name drowns out that logic. The same pattern appears in BuildConfig, the org.apache.http exception constructors and PersonInfoActivity$4, and those are being moved to `change` and `args` as well. I'm renaming the local here to `change` so RefreshHandler reads the same way.

This is a rename only. I'm keeping the single read into a local, because the comments rely on that to keep the check and the dispatch on the same override. I'm also keeping the dispatch signature strings, the assignment order and the early return. Nothing else in these methods is named `change`, so the new name can't shadow anything. Other files still using the old names probably need a look for consistency. Any test should only confirm that dispatch behavior is unchanged: with a hook installed, `handleMessage` skips its body, and without one, it runs normally.